Two things are missing today. When a feed's WebViews are reused, what earlier pages stored, such as local storage and databases, is still there. The reminder sheet's quick-pick time slots have no single source, so their times can fall out of step with the slot views. A shared way to clear web storage and one ordered list of quick-pick times are wanted.

DisplayUtil holds static view helpers like dpToPx and the list-view sizing. Nothing in it clears web storage, so data pages stored through WebStorage survives when a feed reuses its WebViews. I add clearWebViewCache, which calls WebStorage.getInstance().deleteAllData(). That call wipes every origin's local storage and databases, not just one page's. It does not touch the HTTP cache or cookies, so the name is broader than what it does. Callers probably need to invoke it before reuse; the feed code still needs a look to wire that in.

For the reminder sheet I add a small nested TimeSlot holding an "h:mm a" string, plus timeSlots() returning 7:00 AM, 1:00 PM, 6:00 PM and 9:00 PM in the order of the slot views. Arrays.asList gives a fixed-size list, so callers must not add to it. A test should pin down that order and the exact strings, and that each one parses as "h:mm a".